The view-binding classes look up each child view with `ViewBindings.a(id, rootView)`. The name is unclear and takes its arguments in the opposite order from the descriptive lookup helper. Anyone reading or debugging a binding such as `DiaGoodsAdviceBinding` cannot tell from the call site what is happening. We want every binding to use `ViewBindings.findChildViewById(rootView, id)` instead. The lookup order, the early exit on a missing view, the id that gets reported, and the casts must all behave exactly as they do now. Bindings should be readable without anyone having to look up what `a` means.

Today `bind` walks a labelled block named `missingId`. It first assigns `id` to each resource id in turn, then fetches the view with `ViewBindings.a(id, rootView)`, casts it to the field type such as `LinearLayout`, `EditText`, `ImageView`, `RecyclerView` or `TextView`, and breaks out on null. Because `id` is set before each lookup, the first absent view is the one that gets reported, and `act_smau_ll_bottom` comes first here. The problem is not behaviour but the call itself. `a` says nothing, and its argument order is id first and then root. That order is the reverse of `findChildViewById(rootView, id)`, which other code in the project probably already expects.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. I'm not wrapping `a` or adding another helper. A rename plus the argument swap keeps each statement a one-line change and leaves the block structure, the casts and the null checks untouched. I still need to confirm that `findChildViewById` returns the same thing `a` does, which is null when the view is absent. Otherwise the `break missingId` checks would stop working.

The edge cases stay as they are. A view of the wrong type under `dia_gd_et` still throws ClassCastException at the cast rather than giving the missing-view error. Null still short-circuits in the same order. The same replacement has to happen in the other bindings, such as `DialogListFilterBinding`, `DialogItemDesStoreDetailBinding` and `ActVideoAuditQuestionBinding`, including the untyped `View` lookups like `empty_layout`. After that I should check that nothing else still calls `a`. A test should inflate the layout and bind it successfully. It should also remove one view and check that the reported id is the first missing one in lookup order.